Events in the cache provider need a way to say which backend they go to, what extra bytes travel with that backend and at what priority they are sent, so that they can be stored and uploaded per destination. No such value exists today. TaskFactory currently only wraps a store, list and task context to run a cursor query, plus several padding methods that do nothing. It should become that destination description instead. It must reject a null backend name or priority, compare and hash by content so it works as a map key, and print readably.

Today TaskFactory is a HashUtil.ObjectConverter. It holds a HashUtil, a List and a TaskContext in public final fields. Its convert method casts the input to an android Cursor and hands everything to HashUtil.runQuery through a static query helper. The rest of the class is a create factory and six static "Padding" methods. Those methods compute an unused double and return nothing. The convert method also contains an empty `if ((29 + 21) % 21 > 0)` block whose purpose is unclear. None of this describes where an event should be delivered, which is what storing and uploading per destination needs.

What's missing is a small immutable value that groups the three things identifying a destination: a backend name, an optional extras byte array, and a Priority. I'm repurposing TaskFactory for that rather than adding it next to the converter. The converter role and the padding methods go away. The class will implement app.core.cache.core.provider.BaseServiceClient instead of HashUtil.ObjectConverter. The android.database.Cursor, TaskContext and List imports are dropped, and app.cache.Priority and java.util.Arrays come in.

The constructor throws NullPointerException for a null backendName ("Null backendName") or a null priority ("Null priority"). Extras may be null, since it is optional data. Callers read the fields through getBackendName, getExtras and getPriority, and the fields become private.

Equality is the main point, because contexts will be used to group events. equals checks identity first and then type with instanceof. It compares backendName with equals, extras with Arrays.equals, and priority by reference, which fits Priority being an enum. That is probably true, but I should confirm it. Arrays.equals and Arrays.hashCode matter because array identity would make two contexts with identical extras compare unequal. Both also handle null, so a context without extras works. hashCode mixes the three parts with the 1000003 multiplier and XOR pattern, staying consistent with equals. getExtras returns the internal array without copying. A caller that mutates it would change the hash of a key already in a map. I'll note that rather than copy on every access.

toString prints "TransportContext(" plus the backend name and priority, and leaves the extras out. Printing a byte array directly would only show its identity, and the extras are not needed to tell contexts apart when reading logs.

Other code has to follow. Every caller of TaskFactory.create, TaskFactory.query or convert, and anything that reads the public executor, source or ToStringHelper fields, needs a look. Those call sites have to be moved to HashUtil.runQuery or another converter. I also need to confirm what BaseServiceClient declares, since this class adds no methods beyond the getters and the Object overrides.

Tests should pin down the following. Both null checks throw with their messages, and a null extras value is accepted. Two instances with equal names, priorities and separate but equal extras arrays are equal and share a hashCode. A difference in any one field breaks equality. A null extras value equals another null extras value but not a non-null one. toString gives the expected text.